When a hint suggests an elimination, such as a hidden pair, and the user applies it on a cell that has no pencil marks, the removal does not stick. The next hint repeats the same step, so the hint flow stalls on the first elimination. Applying an elimination should keep the digit removed from the cell even without marks, so that the next hint moves on to a new step.

Today Game.setCandidate removes the digit from cell.primaryMarks. When the cell has no marks, that removal probably yields nothing, or nothing the hint finder uses. The finder seems to read the cell's candidates instead, so the eliminated digit is still there and the same hidden pair is found again. My fix is this: when the cell's primaryMarks is empty, take cell.candidates, remove the digit from it, and store the result as the marks through setCellPrimaryMarks. The cell then gets explicit marks equal to its candidates minus that digit. The add path and cells that already have marks keep their old behaviour, and a null result still means no change. I prefer this to teaching the finder about a separate elimination list, because marks are already the user-visible state and undo goes through the same command. I still need to check that a cell's candidates are current when this runs.

For the test I want a puzzle with no singles, so the first hint is a hidden pair. I will factor out an open(String) helper that loads a given grid, since the existing setup only builds puzzles by blanking cells. The test takes the hint, checks that its message starts with "Hidden Pair", clicks the positive button, idles, asks for another hint, and asserts that the message has changed.